Several ViewPager page-change listeners and a tab title callback use meaningless parameter names like i, v and i1. This makes the tab-index and page-position logic hard to read and review. Rename them to the names that say what each value is, with no change in behaviour.

In MainMineFragment, the anonymous ViewPager.OnPageChangeListener takes onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected reads its argument: when it is 0 it checks whether filmNum equals "0" and then shows and animates ivTakePhoto. A reader has to recall the interface to know that i is a position and not a state. I'll rename these to position, positionOffset, positionOffsetPixels and state, matching the interface's own meaning. The comparison becomes position == 0, and the logic stays exactly as it is.

The same pattern appears in MyCollectActivity, BeanRankActivity, GuideActivity and LiveHotBannerAdapter, so I'll fix them all together. In MyCollectActivity, getTitleView's final int i becomes index. That parameter is captured by the click listener, so it has to stay final, and every use (setText, setCurrentItem, the != 3 check) must be renamed in step. Since this is a pure rename with no logic change, the compile is the real check. A test could still confirm that selecting page 0 with filmNum "0" still shows ivTakePhoto.